The base dialog class has changed: it no longer takes a binding-inflation lambda in its constructor, and it now offers Kotlin properties (`mViewBinding`, `submit`) instead of Java-style getters. The search "clear history" confirmation dialog still uses the old API, so it no longer compiles. It needs to be brought in line.

SearchClearHistoryDialog passes a lambda to BaseBindingDialogFragment that calls DialogCommonContentBinding.inflate. In initView it calls getMViewBinding() and getSubmit(). The base class now has a no-argument constructor, and it exposes mViewBinding and submit as properties. I need to remove the lambda, switch to the no-argument constructor, and use the properties. The base class probably works out the binding type from the generic parameter. I should check that it can still inflate DialogCommonContentBinding that way. I won't keep a local inflate override, because SearchNormalFilterDialog, which is being migrated the same way, relies on the base class for inflation too.

The behaviour itself stays the same. The title and button texts are set as before. Submit still calls dismiss() before invoking the callback with a null argument. Because submit is nullable, the safe call stays in place. A test should open the dialog and check that the title and button labels appear. It should also check that tapping "确定" dismisses the dialog and calls the submit callback once, and that tapping cancel dismisses it.